Two problems affect the dialogs for adding address documents (vendor and quality). First, an uploaded file can be stored truncated, because the buffer is sized from a stream estimate and filled by a single read. Second, when the server upload fails, the dialog has already closed and the user's input is lost. Files should upload in full, and on a server error the form should stay open with its contents kept.

Right now AddressVendorAddDialog sizes the byte array with fin.available() and fills it with one fin.read(arr). Neither call guarantees the whole file. available() is only an estimate, and a single read may return fewer bytes than the buffer holds, leaving the rest zeroed. Sizing from file.length() and wrapping the stream in a DataInputStream so readFully fills the buffer fixes both issues without writing a manual read loop. readFully throws EOFException, which is an IOException, if the file shrinks under us, so the existing IOException handling covers that case. The (int) cast assumes the file is under 2 GB, and that limit stays in place.

The second issue is ordering. dispose() runs before uploadOrUpdateAddressQualityDocuments, so a ServerActionException is reported after the form is gone. I'll move dispose() after the upload call and before parent.setVO, so the dialog closes only on success. AddressQualityAddDialog has the same two bugs and needs the same two fixes. A test should confirm the uploaded bytes match the file's full length, and that a server failure leaves the dialog displayed.